The coupon "applicable goods" screen is a separate copy of the category/search goods list. It duplicates the paging, cart-button and spec-picking behaviour, and it can drift from that list over time. The coupon screen should simply be the category results list, showing the coupon's goods ten to a page under its own title.

Today CouponShopActivity has its own presenter, layout, adapter setup, paging and cart handling. These mirror SecondaryClassificationActivity almost line for line. I want the coupon screen to become a subclass of SecondaryClassificationActivity that only swaps the data source. To do that, the secondary-classification model has to be able to fetch a coupon's goods: a POST with the app type to MarketEndpoints.preferentialOfItemSpu, carrying preferentialId, pageNum and pageSize. The contract gets a matching method. The presenter's loadItems callback becomes a shared ItemsCallback, so the coupon response is parsed as ShopsBean and reaches showItems or showFailure the same way.

The response is assumed to have the same ShopsBean shape as the category request. That assumption is worth checking against the endpoint. The base activity has to open up PAGE_SIZE, pageNum and loadItems as protected so the subclass can override loading. A test should confirm three things: the coupon request sends the three parameters with pageNum advancing on load-more, a failed state still shows the message, and the category list's behaviour is unchanged.